The palette swatches in the appearance settings take their background colour from a top-level `themeColors(palette, darkThemeMode)` helper. Other theme lookups resolve colours from the palette itself. The swatches should do the same, so every part of the app picks palette colours through one path and they cannot drift apart.

Right now `SettingCircleShapeBox` fills each 48dp clipped swatch with `themeColors(palette = palette, darkThemeMode = darkThemeMode).background`. I want the swatch to ask the `ColorPalette` for its scheme directly: `palette.getColorScheme(darkThemeMode).background`. That way the colour preview in settings matches whatever the theme applies. I am not keeping the free function here, because a second resolver is exactly how the swatch could end up showing a different colour from the real theme. I still need to check in the theme package that `getColorScheme` exists as an extension on `ColorPalette`, and that it takes the same `DarkThemeMode` argument.

The import changes from `themeColors` to `getColorScheme`. Nothing else in the swatch changes: the size, the clip, `RectangleShape`, and the selected-state handling all stay as they are. I should search the project for other callers of `themeColors` before deciding whether that helper can go. A test should render one swatch per palette in each dark-theme mode and assert that its background equals the theme's `background` for that palette and mode.